The transfer methods in the call manager take parameters with numbered names: the blind transfer takes `callId1` even though there is only one call, and the attended transfer takes `callId1` and `callId2`. The debug log lines repeat those labels. Anyone reading the code or the logs has to work out what each argument means. The same kind of meaningless naming (single letters, numbered suffixes, typos) also appears in other classes. Please give these parameters clear, descriptive names, in the code and in the log messages, without changing how transfers behave.

Today `transferCallBlind(String callId1, String number)` logs its inputs, rejects empty values, and checks whether the caller is dialling themselves. It then builds `calledUri` and pushes a "forward" message built by `ForwardMapper.mapForwardBlindToJsonNode(callId1, calledUri)`. `transferCallAttended(String callId1, String callId2)` first makes sure at least one active or inactive call is tracked and rejects empty ids. It then walks the inactive calls looking for one whose id equals `callId2`. If it finds one, it refuses unless that call is ESTABLISHED. Otherwise it pushes "join" through `ForwardMapper.mapForwardJoinToJsonNode(callId1, callId2)`. The logic is fine to read, but the names do not carry their meaning. The "1" in the blind transfer suggests a second id that does not exist.

I'll rename the blind-transfer id to `callId`. For the attended transfer I'll use `firstCallId` and `secondCallId`. Those names keep the ordering that the join mapper depends on. I considered role-based names such as "held" and "consulted". The method does not enforce those roles, though: it only validates the second id when that id turns up among the inactive calls. A role name would promise more than the code guarantees, so ordinal words are the honest choice.

The entry log lines build their labels by hand, so I'll change the label text together with the variables. Otherwise the logs would still read "callId1 = [...]" and the rename would only be half done. The attended-transfer comment about the ESTABLISHED check names the parameter in prose, so it gets the new name and a rewrap. The captured local `finalCallId1` is only used inside the push callbacks' log lines. I'll point it at the renamed parameter and leave its own name alone in this pass. It is the value captured for the callbacks, and renaming it would widen the change without making anything clearer right now.

This is a rename only. The guards, the loop over inactive calls, the ESTABLISHED comparison, the `isCallingSelf` check and the arguments passed to `ForwardMapper` all stay as they are, in the same order. Whether the guard conditions are correct is a separate question that I won't mix into this work. Both methods carry `@Override`, so the interface they implement probably still declares the old parameter names. That declaration needs a look so the names match. Java callers are unaffected because parameter names are not part of the signature.

The same cleanup covers other files in the project. `char0`, `frst`, `frst2` and `E164phone` in the phonebook utilities become `firstChar`, `firstTwo`, `countryPrefix` and `e164Phone`. Listener overrides get named after what they receive: `s`/`start`/`before`/`count` for text watchers, `receiving` for the ICE receiving callback, `groupPosition` for the roster adapter. A bare `o` callback becomes `subscribeCallback`. The typo `roserUser` is corrected. Each of these is local, so the risk is low, but I'll check every use within the touched scopes so that no stale reference is left behind.

For tests, what matters is that the behaviour is unchanged. A blind transfer should still push "forward" with the same call id and the same `number@domain` URI. An attended transfer should still push "join" with the first and second ids in the same order. It should still refuse when the second id matches an inactive call that is not ESTABLISHED, and it should still reject empty arguments. If any test asserts on log text, it will need the new labels.